The main-thread scheduler class refers to its types through short, unclear names like j_2 and a_2, imported from packages xb and yb. Nobody reading it can tell these are the RxJava scheduler type and the RxAndroid plugin hooks. It should name those real library types so it is readable and consistent with the other scheduler code.

Right now MainThreadSchedulers returns and stores a j_2 and calls a_2.d and a_2.e on it. Judging by how HandlerScheduler extends that same type and overrides a worker-creating method, j_2 is the RxJava Scheduler and a_2 the RxAndroidPlugins hooks: d wraps the lazy init Callable, e is applied on every getMainScheduler call. The behaviour is fine; the problem is only that the names hide it. So I'm switching the imports to io.reactivex.Scheduler and io.reactivex.android.plugins.RxAndroidPlugins and retyping getMainScheduler, the mainScheduler field, the Callable's generic and call() return type, and MainSchedulerHolder.scheduler.

I keep the d and e method names as they are. Renaming them would assume what the plugin class actually exposes, and that needs a separate look. HandlerScheduler has to move to Scheduler in the same step, or assigning it to a Scheduler field won't compile. The lazy holder pattern and the false asynchronous flag stay the same. A test should check that getMainScheduler still returns a scheduler that runs work on the main looper.